The focus special activity still gets its context through the `getCtx()` helper call, while the rest of the codebase is probably moving to a `ctx` property. Switch this screen to the property form so context access reads the same everywhere and the old accessor can eventually go.

In this activity the RecyclerView's LinearLayoutManager is built with `getCtx()`, and the item click handler passes `getCtx()` to `WebActivity.launch` along with the clicked item's url and title. Both are plain reads of the activity context through a helper function. The wider refactor seems to give BaseActivity, or some shared extension, a `ctx` property, and this file only needs to follow it. Since `ctx` should resolve to the same context, the layout manager and the launch call behave as before. The rest of the click handler, including `incrementCounter` and the selection marking, stays unchanged.

I want the property and not a direct `this`, so the activity matches the shared style and doesn't depend on which class in the hierarchy provides the context. I still need to check that `ctx` is visible inside the click lambda and that no other `getCtx()` callers remain once the helper goes. There's nothing new to unit test; a build plus a manual check that the list loads and a tap opens the web page should do.